User ID lookups are inconsistent across the app. The question-solving screen, the question editor, the main screen, the game-item purchase flow, the currency setup and the online-status handling all build their Firebase and Firestore paths from a secondary user-ID accessor, getUid2, instead of the main one. The user's currency, quest levels, communication records, device info, welcome bonus and online status should all be keyed by the same signed-in user ID. That way every screen reads and writes the same nodes, and balances, progress and presence stay in sync for one account.

In this activity every path tied to the current user goes through userPrefs.getUid2(). That covers the debug log in onCreate, the diamond deduction that calls updateChildren on user_owns/<uid>/currency, the Firestore read of Users/<uid> in fetchUserData, both Communication reads and writes under communicationRef, and the reward lookup after a round. The other user's side always uses otherUserName directly. So the only variable is which accessor supplies my own ID. The same pattern shows up in AddQuestionsActivity for quest_levels and currency. It also appears in MainActivity for currency, user_action, the device-info merge, the chat collection and welcome_bonus, and in the game-item and online-status listeners.

The problem is having two accessors for "my uid." Whatever getUid2 returns, it is a second source of truth. If it ever differs from getUid, for example in timing, caching or format, then writes land under one key and reads under another. A diamond spent here could be deducted from a node that the main screen's continuous currency listener never observes. I still need to look at the session and prefs classes to confirm exactly how the two accessors differ. The fix is the same either way: one canonical ID for every user-keyed path.

I could change getUid2 to delegate to getUid, or keep both and add checks at each call site. Delegation hides the duplication instead of removing it, and anyone reading a call site still has to wonder which accessor is correct. Replacing every call with getUid makes the intent obvious. It also puts the ID logic in one place, so getUid2 can go once nothing references it. I am not changing any path segments, listener classes or payloads. Only the ID argument changes, so the node names (user_owns, currency, Communication, quest_levels, online_status) stay the same.

There are edge cases. The communication paths prepend an empty string to the ID, and that keeps working with getUid. If getUid can return null before login, the Firebase child calls would throw. So I need to check how getUid behaves on a cold start and rely on the existing login guards, like the null check on the chat collection in MainActivity. I also need to check existing data. If getUid2 ever produced a different value, records already stored under that key would be orphaned, and I would have to think about migration before shipping.

Beyond the files listed, I need to search the whole project for remaining getUid2 callers. Then I can remove it or mark it deprecated so it does not come back. A test should pin down that, for a logged-in session, the currency node written by the retry deduction is the same node read by the main screen's balance fetch. It should also check that the Communication entry written on message-left updates is the one read by listenCommunication. A check that no getUid2 references remain would catch regressions.